The playback speed and video quality pickers in the player settings read the current Android context by touching `LocalContext` directly as a field on `AndroidCompositionLocals_androidKt`. The other pickers and screens are moving to the accessor form of these composition locals. These two should match, so context lookup works the same everywhere and keeps compiling and resolving against the Compose UI library.

In both the playback-speed loop and the video-quality loop, each option consumes the composition local through `AndroidCompositionLocals_androidKt.LocalContext`. That is field-style access. The audio picker, camera item renderer and consent screen are switching to `getLocalContext()` and `getLocalConfiguration()`, which are the accessors Kotlin generates for top-level vals. Probably the backing field is private in the library build we link against, so Java-side field access won't resolve. I could have wrapped the lookup in a local helper. Calling the public getter directly is simpler and matches the other files.

The change is mechanical. `composerImplStartRestartGroup.consume(...)` still gets a `CompositionLocal` and still casts the result to `Context`. The surrounding logic stays as it is: the `zAreEqual` selection check, `FlowKt.accessibilityManager` and `stringResource`. I still need to search for other direct `LocalContext` or `LocalConfiguration` field reads in the project. A test should check that both pickers compose, show their labels, and mark the selected speed or quality as before.